The user-info cache is reached through getUserInfo() on UserManager.INSTANCE in some places and through a companion in others. This breaks compilation and makes the code hard to follow. I want one consistent accessor. I also want the wechat-submit callback's callback field typed as a real Kotlin function, so nothing depends on an unclear type name.

Right now WechatSubmitCallback does several things in order. It hides loading, then fetches the dialog callback, typed as the unclear `a_2`, and invokes it. Next it reads the cached bean through UserManager.INSTANCE.getUserInfo().a(), sets wx_no, and writes the bean back with b(). Because the callback runs before the write-back, it sees the old wx_no. I keep that order as it is; this task is only about naming and types. The accessor on UserManager is probably exposed as getUserInfoBean now, and ProfileEditCallback goes through a Companion, so I point every caller at UserManager.INSTANCE.getUserInfoBean(). I prefer that over adding a getUserInfo alias, which would leave two names for one cache.

What else has to change: EditTagActivity, MainTabListener, UserMomentActivity, MessageBaseHolder2, CExposureActivity, AutographUpdateCallback, BuyVipActivity, CompleteInfoCallback, VisitorListActivity and ProfileEditCallback all need the same swap. The doc comments that say userInfo should say userInfoBean. Typing the callback as kotlin.jvm.functions.Function0 matches a no-arg invoke(). I still need to check that FillWechatDialog.getCallback really returns that type.

A test should pin down that after a successful submit the cached bean's wx_no equals the submitted value. It should also cover the case where the cache is empty: the code still throws instead of writing anything back.